Issue 27: the swipe preview that shows a cached picture of a page goes wrong in two ways. First, when the preview is switched to a page that has no cached picture, or whose picture cannot be read, the theme background colour is set but the previous page's picture stays on screen. The user then sees the wrong page while swiping. Second, when the preview is scaled, its children appear scaled twice. The preview should drop the old picture whenever it has no new one, and a scaled preview should scale its children only once.

In `PageCacheView`, the image-path setter decodes the file with `BitmapFactory.decodeFile` when the path is non-null. If the result is null, it sets the theme background colour from `SettingActivity.getThemeBgColor()`. Otherwise it calls `setImageBitmap(image)`. The existing comment says outright that an image set earlier stays in place. That is the first bug: a preview that goes from a page with a cache file to one without keeps showing the stale bitmap over the background colour. The fix is to call `setImageBitmap(image)` every time, passing null when there is nothing to show, so the image view drops its bitmap. The background-colour branch stays as it is for the null case. I also need to update the comment.

`ScaleableFrameLayout.onDraw` calls `canvas.scale(scaleX, scaleY, pivotX, pivotY)` and then `super.onDraw`, and never undoes the scale. The framework later draws the children on that same canvas, and the children go through the layout's own scaling path in `drawChild`, so the scale gets applied twice. I could take the scale out of `drawChild`, or stop scaling in `onDraw` altogether. Neither is a good choice, because the background drawn in `onDraw` needs the scale and the children need it separately. The narrow fix is to bracket the scale with `canvas.save()` and `canvas.restoreToCount(layer)`. That keeps the matrix change local to the layout's own drawing. Using `restoreToCount` rather than a plain `restore` also protects against an unbalanced save inside `super.onDraw`.

Edge cases for the picture fix. A null path skips decoding. A decode that throws is caught, leaving the image null. A decode that returns null for a corrupt file follows the same null path. All three now clear the bitmap. I should check that `setImageBitmap(null)` in `PageCacheView` hands null through to the inner `ImageView` without crashing. The test I have in mind expects the drawable to remain a `BitmapDrawable` whose bitmap is null. That depends on how the helper wraps the bitmap, so I need to confirm it before relying on the cast.

I am adding two Robolectric tests in `BrowserShellTest`, both using `GraphicsMode.NATIVE` so that bitmap encoding, decoding and the canvas matrix behave for real.

The first test writes a small PNG into the temporary folder and points the preview at it. It checks that the first child `ImageView` has a drawable, then sets the path to null and asserts that the drawable's bitmap is null.

The second test builds a `ScaleableFrameLayout` and scales it by 0.5 around the origin. It calls `onDraw` on a canvas backed by a small bitmap and asserts that the canvas matrix is identity afterwards. That pins down the invariant that matters: `onDraw` must leave no scale behind for the children.

Both tests need a real `Activity` context from `Robolectric.buildActivity`.